When the Zhihu fragment's view is rebuilt (for example after navigating away and back), its tabs and the horizontal option chips ("关注", "提问", "回答") show up duplicated. Each rebuild should show exactly one set of tabs and one set of options, as on first display.

In ZhiHuFragment, initView appends to mTitles and mFragments, starting with "动态" and myFragment. The option setup adds QuestionOption entries to optionAdapter through addData. These collections and the adapter are probably fields that outlive the view, so each new view pass appends another full set onto the old one. That would explain the repeated tabs and chips. I can't tell from here exactly when initView runs again. That depends on AnswerBaseFragment's lifecycle, which still needs a look.

The least invasive fix is to clear mTitles and mFragments at the top of initView, and to clear optionAdapter.data right before addData. That keeps the existing append style and the adapter binding unchanged. Replacing the adapter data wholesale might be cleaner, but clearing first matches how the code already fills it. Reusing myFragment after the clear should be fine, since it is the same instance. A test should build the view twice and assert there is one "动态" tab and exactly three options.